Several public fields on GameState have names that say nothing true about what they hold. The field that marks which overlay is up (none, a purchase page, or the recommend page) is called a cooldown. The flag for an open page is called demo mode. The value that records which shop offer is showing is called a coin counter. The recommend-page fields carry names like difficulty and trial notices. Tests written against these names, including the payment tests, read as nonsense and are easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the payment tests wait on `GameState.cooldown0 == 1` to know a purchase page is up, and on `cooldown0 == 0` to know it has closed. They wait on `GameState.demoMode` to know the vote page is open and `!demoMode` for the main menu. For the arsenal they check `GameState.coinCounter == 4`, and they assert `coinCounter` is 0 afterwards, meaning "a later box is no shop". None of these names matches its use. `cooldown0` acts as an overlay selector: LevelScreen sets it to 1 before `promptPurchase(0)`, and MapScene sets it to 2 when it opens the recommend page. `demoMode` is set true in the same MapScene branches, so it really means "a page is open". `coinCounter` takes 1, 2 or 4 depending on which offer LevelScreen or the arsenal shows, and `scoreCounter` is reset to 0 next to it, so it is the choice within that offer.

The cause is only naming. The logic works, but every reader has to rebuild these meanings from the call sites, and a test that waits on "cooldown0 == 0" hides what it actually waits for. The other cooldown fields all start at 268435455 and are reset together, and they read more like key registers than timers. `difficulty` starts at 1 and is stepped by RIGHT on the recommend page, so it is the index of the recommended game. `trialPromptA` is set on the exit path before the recommend page, so it means "exit after the recommend page". The description and empty-text strings pair up per title as description and URL.

I will rename the fields themselves instead of adding accessor methods or comments. The fields are public statics that MapScene, LevelScreen and the tests read and write directly. Wrapping them would add indirection across all those sites and still leave the old names in place. A comment beside a misleading name would not help anyone reading a test line. A straight rename keeps every access site as simple as it is now. The helper `resetCooldowns` gets a matching new name so the call in MapScene stays consistent.

The rename must keep values and order exactly as they are. The initial values stay 0, false, 268435455 and 1, and the string contents stay the same. One edge case is reflection. PaidTest builds field names as strings with `"promptPending" + FLAGS[product]`, so a renamed field looked up that way would fail only at runtime. Those `promptPending*` names are not being renamed. I still need to search the project for any other string-based lookup of the renamed fields. I also need to check that no persisted record format depends on a field name, though RMS storage probably writes values, not names.

Besides GameState, the change has to reach every reader and writer: the two MapScene menu branches, the LevelScreen purchase prompt at stage 4, the cooldown and coin offers, and the arsenal. It also covers PaymentTest, PaidTest and MenuTest, including MenuTest's download check, which builds the URL from the recommend index. Anything not updated will fail to compile, which is a useful guard here.

For tests, the current assertions should keep the same numbers and timeouts and simply use the new names. The overlay is 1 on purchase pages and 0 when closed. The page-open flag tracks the vote page. The offer type is 4 for the arsenal and 0 after it closes. The recommend index changes on RIGHT. If the payment, paid and menu suites pass unchanged in behaviour, the rename preserved semantics.